The storage cache service interface uses method names that do not describe what the methods do. For example, the method that empties the local media cache is called `flush`, and other calls are named as if they upload, download or set timeouts. Callers such as the system info screen read misleadingly. The names should describe the actual cache operations so the code is easier to follow and maintain.

In this activity, the clear_disk button's listener and a background runnable call `storageCacheService.flush()`. The service is fetched from SysaLinManager as "STORAGE_CACHE_SERVICE" and cast to FileTransferService. The name suggests writing buffered data somewhere. What the call is meant to do is drop the cached media, so the stats refresh afterward shows the emptied state. The interface's other names are also misleading: `shutdown` trims caches, `setTimeout` records cached media, and `resumeDownload` deletes a cache file. I'm renaming the whole interface to cache-oriented names and renaming `flush` to `releaseCache`. Renaming only the callers or adding wrapper methods would leave two vocabularies in place, so I'm not doing that.

Here the edit is mechanical. Both `flush()` calls become `releaseCache()`, and the comments that mention flush() are updated. The order stays the same: clearMemoryCache on the background path, then release, then resetFileLists, then refresh. Every other implementer and caller has to move together with this file, including SyncMod, CameraActivity, ShareUtil, UserDataServiceImpl and StorageCacheServiceImpl. Otherwise the build breaks. Behaviour should stay identical. A test should check that pressing clear_disk still leaves the cache empty and the stats updated, and that message 0 still reaches refreshHandler after the background clear.